The bank account view model is still called BankViewModel2. That placeholder name says nothing about its job and makes the callbacks, javadoc and fragments that depend on it harder to read. Give it a name that says it manages bank account data, and keep behaviour unchanged.

BankAccountTypesCallback holds a final BankViewModel2 field, takes a BankViewModel2 in its package-private constructor, and its javadoc links to BankViewModel2. The class itself is being renamed to BankAccountViewModel. Every callback in the package therefore has to follow, along with the static refreshAccount, refreshAccountTypes and refreshBankList calls in BankListCallback and CustomerCallback. I'm renaming the type outright rather than leaving a BankViewModel2 alias or subclass. An alias would keep the confusing name around, and the class is final anyway.

For this file the change is purely mechanical: the field type, the constructor parameter and the javadoc link. Nothing in the result handling changes. Other places probably need a look too, such as the fragments' getViewModel and whatever factory or injection module builds the view model. A test only needs to show that the project compiles and that the callbacks still post to the renamed view model's LiveData.